The order group types 1000, 1001 and 1002 appear as bare numbers in view models, views, fragments and utilities. Readers have to guess what each number means, and a typo in one of them would go unnoticed. I want every group-type check to use one named definition that says what kind of group it is.

In CustomerAcceptVM, getCustomerAcceptData compares consumerOrder.groupType against the literal 1002. It builds the questions-and-status form of CustomerAcceptData only when that check passes. The same literal appears in RecordS2View and PreSignFragment, and 1000, 1001 and 1002 are spread through MapVM, BottomSheetMap, EnRouteVM and OrderUtil. Most comments near those checks only repeat the numbers and never say what the groups are. I am giving the three values names on OrderGroupInB: TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. OrderGroupInB is the group model that carries groupType, so it is the natural place. An enum would force changes to the gson-parsed fields and the Realm-backed data, so int constants are the better fit.

Here I replace 1002 with OrderGroupInB.TYPE_NON_NEP_CONSUMER and add the import. Behaviour must not change, so the constants have to hold exactly these numbers. A quick test that asserts each constant's value, plus one that checks getCustomerAcceptData still takes the 1002 branch, would confirm it. The other files still need the same swap so that no bare literal is left.